Match3Controller's release() does nothing. Once the game screen is left, the animation update thread keeps spinning forever and the executors keep running. Separately, after a swap is sent, startCell and tapCell are overwritten with mirrored coordinates, so any later code in that touch path sees server-side cells instead of screen cells. Both should be fixed so the controller cleans up and keeps consistent state.

Right now the update thread runs `while (true)`, calling updateCandyAnimations() and sleeping 1 ms. Nothing can stop it, and release() is empty. So every controller that gets created leaves behind a thread that never ends, plus singleExecutor, workerPool and animPool, which keep their threads too. I'll add a volatile `released` flag and make it the loop condition. In release() I'll set the flag, then call shutdownNow() on all three executors so queued tasks are dropped and running ones are interrupted. I'm not joining the update thread. It checks the flag every iteration with only a 1 ms sleep, so it exits quickly, and blocking the caller isn't worth it. Tasks that catch interrupts and keep going probably still need a look.

In the touch handler, startCell and tapCell get reassigned to their mirrored copies before sendSwap. The old comment admits this, so after that point the fields hold sent coordinates, not screen cells. I'll pass mirrorCell(...) results straight into sendSwap and leave the fields alone. A test should check that the screen cells are unchanged after a swap, that the sent cells are mirrored, and that the update thread and executors stop after release().